The calculator activity test always picks the Москва → Санкт-Петербург route and then checks that the draft shipment stores those same cities. It should instead exercise a different pair, Казань → Новосибирск, so the test does not lean on the most obvious default cities. The test should still confirm that whatever cities the user picks reach the created draft unchanged.

Right now the test in CalculatorActivityTest clicks R.id.cityFrom and checks that CityFromToSelectActivity is launched. It then feeds a result built by kit.pickCities with "Москва" and "Санкт-Петербург". Further down it asserts that draft.cityFrom.target.name and draft.cityTo.target.name equal that same pair. My worry is that Moscow and Saint Petersburg are the cities most likely to be preselected or hardcoded somewhere. If so, the test could pass even if the picked result were ignored. Using Казань and Новосибирск makes the final equality check actually depend on the selection flowing through.

Only two spots need to change, and they must change together: the pickCities arguments and the expected list in the draft assertion. Nothing else in the flow refers to the cities. I'll leave the rest alone, including the rate serverId 136, currency RUB and package weight "3". That assumes the test fixtures make Kazan and Novosibirsk selectable in the picker, and that the rate with serverId 136 still resolves for this route. I need to check that before relying on it. The test should pin down that the chosen from/to names land exactly in the draft.